The free letter card is meant to let a man open a letter from only one woman per day. Today, entering a chat in free-letter mode records nothing about who received the card, so every woman's letter can be opened free. Once he has used it, other letters should go to the promotion screen until the next day.

When `ChatActivity` opens with `chatType == 0`, it shows the free-letter card dialog and nothing more. The current account never learns which woman got the card. Whatever decides whether a letter row opens the chat or the promotion screen therefore has nothing to compare against, and the card repeats for every sender. I will record the relation's user name on the current user's `AccountEntity` and save it through `AccountUtils`, just before the dialog appears. I chose this spot over the letter-box click because it is where free mode is actually entered, so any path that reaches it gets recorded. `getAccountByName` is keyed by the current user's name, and I assume a logged-in user always has an account row.

The daily reset of this value, which probably sets it back to "-1" when the open day changes, needs a check on the letter-box side. The row-click decision also has to read the stored name. A test should open the first woman's letter and get `ChatActivity` with `level_tag` 0, then get `PromoteMsgActivity` for the second. After the day changes, the second should open free.